The withdrawal screen and the other screens that use the shared async helper identify their requests with bare numbers: 4 for the profile fetch, 9 for the cash application, and others such as 3, 5, 7, 8, 12 and 13 elsewhere. Nothing ties a number to its request. The comments say "task 4", and a typo or reuse would quietly send a result to the wrong branch. I want every request identified by a readable name that all screens share, with the comments worded the same way. The screens should behave exactly as they do now.

Today `initData` in this activity reads the cached profile. It starts an `HttpAsnyc` with code 4 when there is no cache, or when `isEdit()` is true and `getRefreshTime()+timeSpace` is earlier than now. Otherwise it calls `loadData()`. `applyCash` starts code 9 once an amount has been entered. `doInBackground` and `onPostExecute` then branch on `httpValue==4` and `httpValue==9`. Each code appears in at least three places per screen, and the same 4 is repeated in the login and personal-info screens. The numbers are only an agreement kept by hand. The class comment and the one in `initData` even refer to the request as "task 4".

The fix that fits is to use the named request values on `HttpUtil`. Here those are `ZLValue` for the profile and `applyCashValue` for the withdrawal. The other screens get matching names such as `LoginPageValue`, `RefererValue`, `GetXiaValue`, `UploadZL_EditValue`, `pwdEditValue` and `LogoutValue`. Keeping them on `HttpUtil` puts each name next to the call it drives, for example `get_personInfo` and `applyCash`. That is better than private constants in each activity, which would let the profile code drift between the login, personal-info and withdrawal screens. An enum would be tidier, but the `HttpListener` callbacks take and return an `int`. Changing that signature would touch every implementor for no change in behaviour.

The main edge case is the values themselves. Every name used by a single screen must be distinct, or a result lands in the wrong branch. `HttpAsnyc` probably passes the int straight back to the listener. Whether anything else, such as progress handling or a switch inside the helper, still compares against literal numbers needs a look. Keeping the old numeric values avoids that risk. I replace every occurrence within a screen at once. If an `execute` call used a name while its matching check still used a literal, the result would be dropped without any error. I also reword the comments so they name the request rather than a number. Some screens not listed here may still use literals, and they need checking too.

A test should pin down that the named values are pairwise distinct. It should also check that this screen still fetches the profile under the same cache conditions, calls `loadData()` after the fetch, and finishes only when `applyCash_MessageValue` is 1.